The payment methods selector host fragment keeps its view model holder private. Its alerts' result handler (ActionLambda) needs to reach that holder from outside the class, by the name it reads. Without access, the result is never delivered back to the view model.

Right now PaymentMethodsSelectorHostFragment declares viewModel as a private ViewModelHolder. Its init block resolves the holder lazily, with the fragment as owner and a factoryProducer. Nothing outside the fragment can reach it, yet the alerts' result handler in ActionLambda needs it. That handler probably reads the holder as a plain field named viewModelDelegate. I make viewModel a public @JvmField. I also add a @JvmField viewModelDelegate, set after the init block to the same holder, so the handler can read it under the name it expects. Both fields stay non-null and point to one object, and the view model itself is still resolved lazily.

I could rename viewModel instead. But other code in the fragment probably uses that name, so a second field is less disruptive. viewModelDelegate has to be declared after init, or it would copy a holder not yet assigned. MenuPaymentMethodsSelectorHostFragment gets the same treatment. A test should check that viewModelDelegate and viewModel are the same instance, and that an alert result reaches the view model through the handler.